Each test suite that plays "another phone" against the stub servers has its own copy of the HTTP plumbing. The group chat test builds group command URLs by string concatenation, URL-encodes only the group name, fetches with a private GET helper and parses the JSON by hand. The friends tests and the media test carry their own near-identical request and stream-reading code. I want all of them to use one shared, consistent way of making these calls, with every field encoded and a clear failure when a server does not answer 200, so new scenarios are quick to write.

Right now C3GroupChatTest drives the group server through a package-private static get(url). It opens the URL with openStream, which is a plain GET, copies the reply byte by byte into a String, and hands that back. The test builds each request by appending to GlobalConfig.getGroupServerHttpRequestUrl() plus "?cmd=", writes the rest of the query inline, and URL-encodes only groupName. Only the create call's reply is read: the test parses it with JsonParser and takes groupId. The add-member, accept-invitation and delete-member calls ignore their replies.

The problem is not that any single helper is wrong, but that the same thing exists three times. Friends has im, api and a private call that POSTs and reads byte by byte. C4MediaTest has its own read. This test has get. Each one handles encoding, status and parsing slightly differently, and each new scenario adds another copy. I am moving all of this into one shared helper class next to ImPeer and AppHost, with api, im and group entry points that take a command and name/value pairs, plus post and read. Friends' local str also goes, since ImPeer.str already does the same thing and this test already uses it.

I could keep a thin local get here and have only the friends tests share code. But the group calls are the same shape as the IM calls, a cmd followed by query fields, so a group entry point beside im is the natural fit. Taking varargs pairs also lets the test pass ints and gid directly instead of concatenating strings, and every value is encoded in one place rather than only the Chinese group name.

There are behaviour shifts that need care. The group calls change from GET to POST with an empty body. Friends already sends its IM calls that way, but I still need to check that the stub group server accepts POST on this path. Every value is now URL-encoded, so "10014,10011" goes out with its comma encoded. The stub probably decodes query parameters, but that needs a look. The empty content field on the accept call still goes out as "content=". Every reply is now parsed as a JSON object, including the replies this test ignores, so the stub must answer each of those commands with a JSON object. A non-200 status now raises an AssertionError that names the URL. Before, openStream threw only on error statuses and any other reply was accepted silently. Checked exceptions are wrapped in RuntimeException, so callers no longer need throws clauses for these calls, although the test method can keep its own.

Beyond this file, the friends tests must switch from Friends.im and Friends.api to the shared entry points, probably across several test classes. C4MediaTest's upload and fetch need to use the shared read. Both the java.io and java.net imports and GlobalConfig and JsonParser can go from this test. Buffered reading of 8192 bytes replaces the byte-at-a-time loops, and it stops when read returns a value not above zero, which is fine for blocking HTTP streams.

As for tests, the scenario in C3GroupChatTest itself is the check. Group creation must still yield a usable groupId. The invitation notify must still arrive so the count for 10014 reaches one. The owner's removal must still close the open chat. The friends and media suites must pass unchanged through the shared path. If the group stub rejects POST or encoded commas, the new 200 check should make that show up clearly.